The avatar list helper, like the other prop list helpers, adapters and screens, sets its module with a bare integer such as 74. These unexplained numbers are hard to read and easy to mistype. They should be named, shared module values, so each list's mode is clear and consistent everywhere.

AvatarListViewHelper starts with nowModule set to the literal 74. The sibling helpers use their own literals: 11 and 46 for zuojia, 12 and 47 for lianghao, 73 for chengwei. The chengwei and lianghao adapters repeat the same values, and the activities and fragments pass more of them through setNowModule. Nothing ties these numbers together. A reader can't tell what 74 means, and a typo would quietly change behaviour wherever nowModule is compared.

I'm pointing every default at named constants in the existing AdapterConstant class in the common adapter package. Here nowModule becomes AdapterConstant.MODULE_AVATAR_My. I'm not adding local constants to each class, since one shared place keeps helpers, adapters and callers in step. The constant has to keep the value 74 exactly, or the default mode changes. A test, or a quick check, should confirm each constant equals the literal it replaces, and that a new helper still reports the same nowModule as before.